The token-auth tests cover a tampered scheduler token and a wrong prefix under the IAM-scheduler scheme. They do not cover an untampered token that was issued as an OAuth token, not a scheduler token, under that scheme. That case should be pinned to the expected rejection so it cannot change unnoticed.

The scheduler block in TokenAuthTest builds tokens with accounts.jwt. It checks that a good "1000.scheduler-ada" token resolves to user 1001 and that a public LB_SSL_REMOTE_IP gives 401 INTERNAL_IP_ACCESS_ONLY. It also checks that a tampered scheduler token under "sch_" gives 401 INVALID_OAUTHTOKEN and that the "jwt_" prefix gives 401 SCT001. Each of these varies the signature, the prefix or the origin. None varies the kind of token. A token for "1000.oauth-ada" is correctly signed but meant for a different purpose, and that is the case left open.

I add one assertion beside the tampered case: "IAM-scheduler sch_" followed by accounts.jwt("1000.oauth-ada") must return 401 INVALID_OAUTHTOKEN, the same answer as a tampered token. I use the exact status string because the other assertions do. I expect the scheduler auth path already gives this, so only the test needs to change. If it does not, that path needs a look.